Asking for a readable label for the TV colour temperature setting fails. Every other setting's value has a Chinese and English label, but this one doesn't resolve. For example, SkyLang.getString("SKY_CFG_TV_COLOR_TEMPERATURE", 2) should give "冷色". It matters because menus need readable names for the warm, standard and cool options.

SkyLang defines SKY_CFG_TV_COLOR_TEMPERATURE with three keys: warm, standard and cool. Its label tables are named SKY_CFG_TV_COLOR_TEMPERATURE_WARM_VALUES_CHINESE and SKY_CFG_TV_COLOR_TEMPERATURE_WARM_VALUES_ENGLISH. The stray "_WARM" probably comes from the first entry's key. getString probably finds the label table by appending a "_VALUES_" language suffix to the config name. If so, the colour temperature lookup finds nothing, while settings named to that pattern work. I could special-case this key or add an alias, but renaming the two arrays to SKY_CFG_TV_COLOR_TEMPERATURE_VALUES_CHINESE and _ENGLISH fits the pattern. It also keeps getString free of exceptions.

The array contents and order stay as they are, so index 2 is still "冷色" and "Cool". I still need to search the project for code that uses the old names directly. In SkyModulesTest I'll assert that getString("SKY_CFG_TV_COLOR_TEMPERATURE", 2) returns "冷色". That pins both the name resolution and the index mapping.